The network request helpers report failures to callers through a method named onError, while the callback contract the app is settling on calls it onFail. It sits beside start, success and finish hooks, and presenters are moving to it from the older listener with handleSuccess/handleFailure. Because the names differ, a caller cannot pass one callback to every request helper and to the presenters. Every failure path in the request and download helpers should report through onFail. The messages callers see today should stay exactly as they are, so existing error handling keeps working.

Every request method in RequestHelper follows the same shape. On a 2xx response with a body it calls onSuccess. On a missing body it calls callback.onError("no return value : "). On a non-2xx status it calls onError with either an empty string or "no return value : ", depending on the method. In the Retrofit onFailure branch it calls onError(""). The download and bitmap methods do the same. They pass "" when writing the file fails, when the response is unsuccessful, when the bitmap cannot be decoded, and from onFailure. So failure is signalled in many places, but always through the one method name onError.

The need comes from the callback type. The app is standardising on a generic callback with onStart, onSuccess, onFail, and default onFinish and onComplete. NewsDetailPresenter is moving off CallBackListener's handleSuccess/handleFailure onto it. RetrofitClient's download path is switching to onFail as well. As long as RequestHelper still calls onError, the callback it expects is probably not the one the rest of the code implements. Mixing the two would need adapters or duplicate overrides in every caller.

I could keep onError and add onFail as an alias, or give the interface a default onError that forwards to onFail. That would leave two names for one event, and callers would keep guessing which one fires. The code already routes every failure through a single call site per branch, so renaming each call to onFail is a mechanical change. It gives one clear contract. I leave the messages untouched. Some callers may compare against "no return value : " or treat an empty message specially. The comment noting that a non-2xx status gives "" in one method but "no return value : " in getWithParams, postWithParams, putWithParams and postBean should stay true. Tidying those messages is a separate decision.

Edge cases are mostly about not changing behaviour by accident. The callback!=null guards stay where they are. The success paths are left alone. The download helpers run the file write on a new Thread, so onFail can arrive off the main thread there, as onError could before. The new interface types onFail with the same T as onSuccess. Passing a String message is therefore only valid for callbacks typed on String. I need to check how RequestHelper's callback parameters are declared, especially the bitmap loader whose success value is a Bitmap.

Other things have to move together. RetrofitClient's download failures switch to onFail. NewsDetailPresenter swaps CallBackListener for the new callback and calls onFail("") when the article file fails to save. That presenter also picks up StringUtils in place of StringUtil, which I should confirm exists with the same isEmpty. Every other implementer of the old callback still needs a look, because any class overriding onError with @Override will stop compiling. The default methods on the interface need Java 8 language support in the build, which I should verify.

A test should pin down, for each helper, that a null body, a non-2xx status and a transport failure each produce exactly one onFail call with the current message text. It should also check that onSuccess is not invoked in those cases. A recording fake callback driven by a stubbed Retrofit call should be enough. For the download path, the test should force the file write to fail and assert onFail("").